The sweep entry points on TreeNode, and the SweepOperation constructors behind them, take a boolean parameter named only "flag". That hides what it controls, so callers and readers must dig into the operation to learn it. The parameter name should state its meaning.

Today TreeNode.sweep and TreeNode.sweepPair take a boolean called flag and pass it straight into the two SweepOperation constructors. Each constructor copies it into the field extend before calling execute(). So the value is always "extend", but the signature never says so. That is awkward in a class that also has methods like acceptsFlagged, where "flags" means something else. I am renaming the parameter to extend in both TreeNode methods and in both SweepOperation constructors.

In the constructors the parameter now shadows the field, so the assignment has to become this.extend = extend. If I miss that, it silently assigns the parameter to itself and leaves the field false. That is the one real risk. The rename changes no signature types and no call order, so callers need nothing. A test should check that sweep(true) and sweep(false) still give the same changed results as before, so it catches the shadowing mistake if it ever happens.